On the barrage tab, tapping the custom colour entry (the first swatch in the font colour list or the background colour list) throws away the colour currently in use, even if the colour dialog is then cancelled. The saved barrage settings end up with an empty font or background colour, and the dialog always opens from white instead of the colour being used. Opening the custom entry should leave the current colour alone until a new one is confirmed. The dialog should start from the current colour, and cancelling should keep it.

In BarrageFragment, both colour lists share the same click handling. The listener assigns `model.fontColor` (or `model.bgColor`) from `colorAdapter.getItem(position)` first, and only then checks `position>0`. The preset branch refreshes the adapter and applies the colour to `tv_barrage`. The else branch handles the custom entry and opens the colour dialog. Because the assignment comes before the check, tapping the custom entry writes that entry's item into the model. The existing test shows this is an empty string: the saved JSON contains `"fontColor":""` and the red bar starts at 255. If the user then cancels, the model still holds the blank value, and that value is what gets persisted and what the dialog started from.

The fix is to move the assignment inside the `position>0` branch in both listeners. Presets still set the model. The custom entry then only opens the dialog, and the model changes only when the dialog's OK button supplies a colour. I prefer this to special-casing the empty string wherever the colour is later read. A fallback like that would hide the blank value but still lose the user's real colour, and it would spread the fix across every reader. I still need to check that the dialog seeds its bars from the model's current value. The test expectations suggest it probably already does once the model is no longer blanked. I also need to check that the OK path sets the model on its own, which the bg test's `0xff123456` result suggests.

Edge cases to consider: the user may open the custom entry before picking anything. In that case the model probably keeps its default of `#ffffff`, and that default should now be what is saved instead of "". Cancelling after a custom colour was already confirmed must keep that custom colour. The two lists must be fixed symmetrically, since font and background go through the same pattern.

For the tests, I want a helper that idles the main looper, clicks swatch 0 of a list, reads one SeekBar's progress from the latest dialog and cancels it. After choosing the red preset `0xfff44336`, reopening the font custom entry should show 0xf4 on the red bar. After confirming `0xff123456` for the background, reopening should show 0x34 on the green bar. The default-colour test no longer exercises the blank custom path. It should be renamed and should assert that `#ffffff` is saved while playback stays white on black.